The remote-config manager class is named RemoteConfigManager2. The "2" suffix says nothing about what the class does, and nearby code is already moving to descriptive names. One example is the update listener, which should implement the Firebase ConfigUpdateListener interface directly. We want the manager to carry a clear, app-scoped name everywhere it is referenced: the DI component, the application class, continuations and callbacks. Behaviour should stay exactly the same, so readers can tell what the type is for without digging.

In this component the manager shows up in three places: an import, the type parameter of the sessionManager provider field, and switch case 27 of the provider factory. That case builds it from the Application returned by ApplicationProvider.provideApplication and the trackUserLocalDataSource from the component. The class itself is fine; only its name is a problem. So I am doing a straight rename to AppRemoteConfigManager. I keep the provider field name sessionManager, the case number and the constructor arguments as they are. Renaming the field too is tempting, but it would spread the change wider than a type rename should. The comment above case 27 names the class, so it gets the new name as well. Its remark that trackUserLocalDataSource is passed on without a null check is still true, and I leave it alone.

Other code has to move with this. The coroutine continuation for updateTrackUserConfig, the ConfigUpdateListener, the shared EventHandler's onComplete cast and the application's analyticsHelper field all refer to the old type. Any other references probably need a look too, because a missed one will fail to compile instead of failing quietly. The renamed class has to keep the static updateTrackUserConfig entry point and the firebaseRemoteConfig field, since those callers use them. There is no new logic to test. What matters is that the component still compiles and that the sessionManager provider still hands out an instance built from the application and the local data source.